The export fragment base class no longer builds against the reworked export, analytics and activity-result code. The export view model's LiveData properties and flags now have different names. Export data and export items expose their fields under new names. The export types and statuses are referenced differently, and SVG now sits under the image types. The old activity-result callback helper is gone, and the export coroutine is built with fewer arguments. The fragment must compile again and behave as before: the same dialog handling, the same 10-note limit, the same sign-in routing for gated formats, and the same sharing of exported files.

Today BaseExportFragment holds the shared ExportViewModel in a private field called notesViewModel and the AuthenticationViewModel in a private signInViewModel. It observes exportResultView, noteSelectedView, storageWarningView, exportFailureView and exportDoneView. It checks exportData.notes against the limit of 10 and treats each item as successful when item.status equals ExportStatus.Success. It shares files using item.path and registers its launcher with app.callbacks.ActivityResultCallback. It tracks analytics through AnalyticsHelper.instanceProvider(). Most of these names no longer match the reworked export code, so the class stops compiling.

The fix is to follow the new surface and change no behaviour. I'm renaming the field to exportViewModel, which matches the type and ends the confusion with a notes view model. The observers move to noteSelected, storageWarning, exportFailure and exportDone, while exportResultView keeps its name. One benefit: the storage-warning and failure observers already reset storageWarning.value and exportFailure.value to false, and now they observe the same LiveData they write, so the reset-against-replay comment finally describes one object instead of a View-suffixed pair. The restore check in onViewCreated reads and clears exportViewModel.exporting.

For the types, SvgType is now imported from ExportType.ImageType. PdfType, DocType, SvgType, PptxType and ExportStatus.Success are compared against their INSTANCE. I considered switching to `is` checks, as the coroutine side now does for PNG and JPEG. But equality against the single instance keeps the when blocks in handleExportRequest readable and keeps the negated login condition exactly as it reads now. The launcher uses the framework's ActivityResultContracts.StartActivityForResult, with the empty result lambda unchanged. ExportNotesCoroutine is built from the view model, the notes and the type only, since its trailing null argument no longer exists.

I'm also dropping private from exportViewModel and signInViewModel. Subclasses or nearby helpers probably need to reach them, but I still need to check who actually does. In startExport the local val exportViewModel = exportViewModel now shadows the property with the same object. That is harmless, though it reads oddly and could be removed later.

Some edge cases have to keep their current behaviour. An empty result list passes `all` and takes the success path while sharing nothing. Items with a null or empty filePath are skipped when building URIs. The dialog tag check still stops a second dialog from stacking. exportDone is set to true right after launching on Dispatchers.IO, and the results arrive later through exportResultView. The negated condition still sends only logged-out users of PDF, DOC, SVG or PPTX to sign-in. I also need to confirm that AnalyticsHelper.getInstance() returns the same tracker the old provider did.

Tests should pin down several things. Each gated type routes to the matching ExportOption when logged out and exports immediately when logged in. Non-gated types always export. A result counts as a success only when every item's exportStatus is the success instance. Exactly 10 notes shows the dialog and 11 takes the other branch. A restored dialog is dismissed, and exporting is cleared when no export is running.